Callers that build the song list request as an object, with `new SongListRequest(url, data, api, null)`, and hand it to a coroutine scope have no such type to build. The inline `songListRequest` extension cannot be used that way. They need it, with the same result and errors as a direct call.

Today the only entry point is `CoroutineScope.songListRequest(url, data, api)`, a suspend inline extension. Its body wraps converter failures in a `ConvertException` with "An unexpected error occurred in the converter". An inline suspend extension cannot be built as a value with arguments and passed to a scope. Code that expects a four-argument constructor taking url, data, api and a continuation therefore has nothing to build. I add a small class that implements `suspend (CoroutineScope) -> ListData<SongData>`. It stores url, the nullable data and the nullable api block, and its `invoke` just calls `scope.songListRequest(url, data, api)`. A plain lambda value would not take constructor arguments in the shape callers use. The continuation argument is accepted only to match that shape and is ignored, so callers pass null.

The class only delegates, so behaviour stays the same as a direct call, including a `ConvertException` raised by the function. The same pattern goes alongside `loadSongDetail` as `LoadSongDetail`, and other call sites probably still need a look. A test should show that invoking the object on a scope gives the same `ListData<SongData>` as calling the function directly, with and without data and api, and that a converter failure still comes out as a `ConvertException`.